The player's Robolectric tests can only reach the mini player today. Nothing in the shared player test steps can open the full player and keep driving it. Once a track is playing and the full player is up, the existing waits that idle the main looper until something shows up can hang or time out. Jobs such as the queue (62), repeat/shuffle (63) and the options sheet (66) need tests that open the full player from the mini player, press its controls, and wait for text or screens over it without stalling.

PlayerSteps already covers the basics. It starts the app and closes it, finds the mini player page that shows a title, waits for text with idleUntil, and finds dialogs or fragments at any depth of the fragment managers. Every wait goes through idleUntil, which idles the main looper fully between checks. That works for the feed and the mini player. It probably breaks on the full player. While a track plays, animation frames keep getting posted to the main looper. About three seconds after the full player starts, the pointer of its favourite tap guide also loops its animation. A full idle there may never end, so a test over the full player would hang inside the wait instead of checking its condition.

I want a second kind of wait for the player's own tests, idleTasksUntil. It runs the main looper a bounded batch of tasks at a time, 200 per round with runOneTask, and then checks the condition. It sleeps 20 ms between rounds and gives up after 30 seconds with one final check. That way the looper still makes progress through playback and layout work, but an endless stream of frames cannot trap the test. awaitPlayerText is the text wait built on top of it.

I could have changed idleUntil itself. But the feed and other tests depend on its full-idle behaviour, and they don't face this problem. So I leave idleUntil alone and make the wait a parameter. miniPlayerPage gains an await argument that defaults to JobsAHarness::awaitText, and awaitFragment gains an idle argument that defaults to ::idleUntil. Existing callers keep their behaviour, and player tests pass the bounded variants. A separate set of helpers would duplicate the fragment search, so a parameter is the smaller change.

On top of that comes openFullPlayer. It waits for the mini player to show the title, using the bounded wait because playback has started, and taps the page's dividerView. Then it waits for PlayerDetailFragment to have a view and returns that view. The controls helper finds the PlayerDetailControllerLineSeekView, takes its first child's data binding as PlayerSeekBarBinding2, and returns it. The field names in that binding don't match what the buttons do. shuffleButton acts as next, repeatButton as previous, nextButton as repeat, and previousButton as shuffle. I can't fix that naming from the test side, so I wrap each role in a named accessor, next, previous, repeat and shuffle. Tests then read by role, and the mapping lives in one place. The KDoc points at these accessors.

Some edge cases matter. The bounded wait must return the final done() after the deadline so a late success still counts. The default arguments must leave the existing signatures source-compatible. The accessors have to return ImageView for repeat and shuffle so tests can check their drawables.

New tests use these helpers. The queue test opens the queue from the header's playingFromIcon and checks its order after a swipe and a drag. The repeat/shuffle test steps next to the last track, turns repeat on, and checks that next goes back to "Pine Road". It also checks the repeat and shuffle icons. The options test opens the footer's extraText and waits for the options sheet and its entry page. Together they pin down that the full player opens and that every wait over it finishes within the bound.